The downloads manager never works through a queue. It only restarts rows already marked RUNNING, so newly added downloads just sit there, and nothing runs them one after another. Pause, resume and remove from the menu and the download service also have no path through it.

Wanted: rows start one at a time, oldest first. A failed or paused row does not block the ones behind it. A resumed download rejoins the queue and continues its partial file instead of starting over. The manager should also follow the shared download model, including its status names and fields.

Right now `DownloadsManager` watches `downloadDao.getAll()` and reduces each emission to the ids whose status is `RUNNING`. It calls `source.start(id)` for every one of them, and its own comment says that includes ids already running. A second collector persists every gateway status through `updateStatus` and sends an analytics event. Nothing ever promotes a waiting row, so a freshly inserted download has no way to begin. The code is also written against `model.DownloadStatus` with `COMPLETED`, `entity.format` and `analytics.send`. Those do not match the `app.model.download` model the rest of the feature now uses, which has `SUCCESS`, `PENDING`, `PREPARING`, `CONVERTING`, an `extension` field and `updateProgress` on the DAO.

The fix belongs in the selection step, not in a separate scheduler. I'll define an active set of PREPARING, RUNNING and CONVERTING. If any row is in that set, those ids are what must be running. If none is, I take only the first PENDING row. The rows come back in id order, as far as I can tell, so the first pending row is the oldest. This keeps the existing `distinctUntilChanged`/`flatMapLatest` pipeline, and one-at-a-time falls out of it for free. ERROR, PAUSED and SUCCESS are neither active nor pending, so a failed or paused row drops out and the next pending one is picked. That is how the queue keeps moving past a missing file.

Starting a row now needs more than an id. The gateway needs the URLs, name, extension and action after. So I'll add a private `start(id)` that loads the entity and builds a `DownloadGateway.DownloadData`. It collects the flow from `source.start`, and when the gateway reports the output path it stores it on the row and moves the row to PREPARING. That write is what flips the row from PENDING to active. The selection then stays on the same id, and `distinctUntilChanged` on the set stops a second start. I'll still return early when `source.status` already reports this id in an active state, because the loop deliberately re-calls start for every id in a new set. Whether cancelling the collection inside `flatMapLatest` also stops the underlying transfer probably needs a look in the gateway.

Next, the service and the menu need entry points. `add` takes the parcelled `DownloadItem`s. `remove` and `resume` chain the existing helpers in `app.downloads.coroutines`. For resume, the important detail is writing the row back as PENDING while keeping its `downloadedSize`, `totalSize` and `remainingTime`. That way it waits its turn like any other row, and the gateway can continue from the bytes already on disk rather than truncating. A row with no entity is left alone.

The status collector keeps its shape. It switches to `updateProgress`, and analytics maps `SUCCESS` rather than `COMPLETED` to the finish event. It reads `entity.extension` for the format, calls `logEvent`, and takes `getDomain` from `ActivityUtils`. The `DownloadStatus` data class defaults to the new enum. Anything else still using `model.DownloadStatus` or the old DAO names will need updating alongside this.

Tests should run under Robolectric against a mock server. They should pin down that two added items both end in SUCCESS with the right bytes and paths, and that the server sees the first file requested before the second. A missing file should end in ERROR and leave no file behind, while the next item still succeeds. Pausing mid-transfer should leave a partial file. Resuming should finish with the full body, and the second request should carry a `Range` header starting at the partial length. Removing should delete the row. A DAO test should also check that enums are stored by name and that `updateProgress` touches only its own row.